The scroll-to-top FAB helper wires its RecyclerView scroll listener and FAB click handler in two places, at construction and again on every start, and hedges with a defensive remove. The wiring should happen once, only while the lifecycle owner is started, with exactly one listener.

Today the init block calls addOnScrollListener and sets the FAB click handler directly, then registers the lifecycle observer. Its onStart removes the listener and adds it again, and sets the click handler again. Because addObserver replays the start to an owner that is already started, the first attach is overwritten at once. The remove exists only to stop that duplicate from piling up, since addOnScrollListener does not check for duplicates. Keeping both paths makes it unclear which one owns the wiring. If the owner is created but not yet started, it also attaches before start.

I will make onStart the only place that attaches. I will drop the eager calls in init and the defensive remove, and update the comment to say the replay covers owners that have already started. The remove is safe to drop only if the stop-side callback in this observer really detaches the listener. I still need to confirm that, or a restart would register it twice. A test should start, stop and restart the owner and check that one scroll event reaches the helper exactly once. It should also check that nothing is attached before the owner starts.